When Android cancels a permission request (for example, the dialog is interrupted), it calls back with empty permission and result arrays. The permissions screen used by the Dinpay payment flow currently treats that as a full grant, so the payment goes ahead as if the user had agreed. An interrupted request should stop the payment just as a refusal does: the payment plugin must not start and nothing should be evaluated in the script. The Dinpay tests should also cover this case next to the existing refusal case.

PermissionsActivity.onRequestPermissionsResult starts with granted set to whether the request code matches. It then clears granted if any entry in grantResults is not PERMISSION_GRANTED. With an empty grantResults array the loop never runs, so a cancelled request counts as granted. The fix in the activity is to also require grantResults.length > 0 before anything counts as a grant. I'd rather add that condition than special-case the permissions array, because an empty result array is exactly how the system reports a cancellation.

In DinpayTest, the helper answerPermissions builds the screen from the intent DinpaySendRequest started and reads back the permissions it asked for. It marks the last result denied unless grantAll is set, then feeds the result back to the calling activity. I'll give it a second flag, interrupted. When that flag is set, the helper passes an empty permissions array and an empty int array, which matches what Android delivers on cancellation. It keeps asserting that the screen finishes and still passes its result code back, so the Dinpay side sees the outcome the way it would on a device. The happy-path test just passes false for the new flag.

The refusal test becomes one test that loops over interrupted false and true. Each pass sends a request, answers it, and asserts that startedPlugin() is null. After both passes it checks that evaluated() is still empty, which pins down that neither a refusal nor a cancellation reaches the plugin or calls back into the script. Running both passes against the same activity also checks that a second request still opens the permissions screen after a first one fails.